The maze scene leaks native resources when it is disposed. The ball and maze textures are loaded inline, kept by nobody, and never freed. The sprite batch, the Box2D world and the debug renderer are also left alive after the screen is thrown away. Repeatedly entering and leaving the scene therefore keeps adding GPU and native memory.

The scene's tween animations may also advance faster than intended. Leaving the scene should release everything it created, and its animations should run at their normal speed.

In show, the ball image (chiave) and the maze image (labirinto) are each built with a new Texture created inline from ball2.png and maze4.png. Because no field holds those textures, dispose has nothing to hand to Common.dispose, so they are never released. Images only reference their texture and never free it. dispose currently frees portaTexture, backgroundTexture, frecciaTexture and the stage, but not batch, world or debugRenderer. These are all native-backed objects the screen owns, so every visit leaks them.

The fix follows the pattern the class already uses for the door, background and arrow. I keep chiaveTexture and labirintoTexture as fields, build the images from them, and free them with Common.dispose next to the others. I also free batch and world through Common.dispose. debugRenderer gets an explicit null check and a direct dispose() call, because it may not have been created. The world is freed after the stage, so the actors are gone before the bodies they mirror. Scene30 has the same maze setup and needs the same treatment. The other "b" scenes also never free their batch.

Separately, render calls manager.update(delta) whenever manager is non-null. That is probably already done by the GameScreen base class. If so, every tween moves twice per frame, so I drop the call here. Before I do, I still need to confirm that the base class really performs that update; otherwise the tweens would stop entirely.

A test should check three things. After dispose, both textures, the batch and the world are released. dispose must not throw when debugRenderer is null. A tween of known length must finish in its nominal time rather than half of it.